The video player's play entry point takes a parameter called url, but the value is actually an app key. In the controller, setVideoUrl already stores it into appKey. The misleading naming runs from the public API through the base view and controller and confuses callers. Both state-tracker setters on the controller also assign the same field. The player should say plainly that it takes an app key and expose one clear way to set the tracker.

Right now VtnVideoPlayer.play takes url and passes it to VtnBasePlayerView.configure. That stores it in videoUrl and calls VtnPlayer.setVideoUrl, which writes the argument into appKey. The whole chain is mislabelled. VtnPlayer also has setEventTracker and setPlayerStateTracker, which both assign tracker. configure uses the first, and play uses the second right after configure. I'll rename the parameter, the base field and the controller setter to appKey, and update the javadoc on play, configure's class comment and startPlayback. I'll remove setEventTracker and have configure call setPlayerStateTracker.

Ordering matters. configure installs the listener from getPlayerListener, then play overwrites it with the caller's tracker. Since both setters wrote the same field, that behaviour stays the same. Other subclasses of VtnBasePlayerView, and any code reading videoUrl or calling setVideoUrl or setEventTracker, still need checking. A test should confirm that the key passed to play reaches the controller's appKey, and that the caller's tracker ends up as the active tracker.